The screen-content lambda holds its navigation controller as an opaque `T1.F_2` type, and the code around it calls that controller through cryptic methods like `t()`. Readers can't tell what the controller is or does. It should be typed as the real Compose navigation controller, matching the other screen lambdas that share it.

ScreenContentLambda2 keeps a `navigator` field typed `T1.F_2`. It takes that type in its constructor and copies it into a local `navController` when it is invoked. The field and local are named for navigation, but the unclear type hides that, and the same type runs through TopAppBarLambda, ContentWrapper, ScreenComposableLambda, ComposableContent and BackHandlerAction. BackHandlerAction calls `t()` on it right after `ClubUtils.mapTabToPick`, which reads as a back-stack pop. I'll retype all of these to `androidx.navigation.NavHostController` together so the controller passes through with one consistent type. I'm leaving a local cast or wrapper out, because that would keep two names for one object.

This class only changes the field, the constructor parameter and the invoke local. It doesn't call any controller method itself. Elsewhere, `t()` becomes `popBackStack()`. The code that builds this lambda, and any helper that takes the controller, such as `ClubUtils.mapTabToPick`, still needs to be checked so it accepts the new type. A test should check that this screen still renders its content slot with the controller it receives, and that back handling still pops one entry.